Filters fetch their user-visible names through several different resource lookups: FilterFactory.getMessage in the email filters, FilterFactory.getString in the spreadsheet filter. Format descriptions and display names should all come from one consistent display-name lookup, so that labels match wherever they are shown or compared.

Today MsgFilter returns FilterFactory.getMessage(10, config) for getFormatDescription. Its getDisplayName returns resource 10 when DocumentFlags.flagSp is set on config and resource 17 otherwise. EmlFilter does the same with 11 and 17, and XlsxFilter uses getString with sourceName. I want every filter-name lookup to go through FilterFactory.getDisplayName, keeping the same resource codes and the same second argument each caller passes now. The flagSp branching stays as it is. Only the accessor changes, so I can't add an overload or sweep callers partly. Each site has to switch, or the names drift apart again.

This matters most for XlsxFilter. It compares filterLabel to resource 17 with equals, and getFilterLabel produces resource 15. Both sides have to use the same lookup or the adjustment silently stops running. The popup menu's alt-resource path also moves off getMessageLocal. Other filters probably need the same sweep. A test should check that getDisplayName for each flagSp state returns the expected 10/17 and 11/17 strings.